On the order list screen, the loading dialog only closes when the server answers with code 100. Any other answer, or a network failure, leaves the spinner running and the user stuck with no message. The "no orders" placeholder also stays visible after a later reload brings orders back. Answers that arrive after the user leaves the screen can also reach views and fields that have already been cleared. The loading dialog should always close, with a toast showing the server's message or a network error. The placeholder should match the list, and late answers should be ignored.

Right now `dogetorder` subscribes to `myOrderLoader.getorder` and does real work only when `baseResponse.code == 100`. In that case it fills or replaces the list and dismisses both `progressDialog` and the `adialog` that `onStart` shows. On any other code the callback does nothing. The error action only logs `throwable.getMessage()`. Since `onStart` shows a fresh progress dialog every time the activity becomes visible, a single refused request or dropped connection leaves a spinner that never closes. The fix for that case is an else branch, plus matching work in the error action. Each calls `closeProgressDialog()` and `adialog.dismissWithAnimation()`, then shows a toast. The else branch shows `baseResponse.msg`, so the user sees the server's own reason. The failure path shows a fixed network-error text. The other order screens get the same treatment, so the behaviour stays consistent across them.

The empty-state bug is small. When `vOrdersIdList.isEmpty()` the code makes `noorderRelative` visible, but nothing ever hides it again. After an empty load, a later reload that returns orders still shows the placeholder on top of the list. I add the matching `View.GONE` branch so the placeholder always follows the list.

The lifetime problem is bigger. `onDestroy` swaps in an empty layout and nulls `vOrdersIdList` and `adialog`. Its comment says it releases the refresh layout too. The subscriptions from `getorder`, `deleteorder` and `cancelorder` are never kept, so an answer that lands after `onDestroy` dereferences those nulls. I could put null checks inside every callback. But holding all three requests in one `CompositeSubscription` and unsubscribing it at the start of `onDestroy` stops delivery entirely, which is cleaner. Several of these requests can be in flight at once, for example a list load and a delete, so a single `Subscription` field would not do; a composite fits.

Unsubscribing does not stop the `CountDownTimer` in `refundOrder`. Its `onFinish` calls `dogetorder` based on `TAG`. If it fires after destruction, it would reach into cleared state. It would also add a new subscription to an already-unsubscribed composite, which RxJava probably unsubscribes at once. I guard `onFinish` with an `orderswipeRefresh == null` check, on the assumption that `onDestroy` does null that field as its comment claims. That needs a quick look. Cancelling the timer itself would need a stored reference; the guard is simpler and enough.

Some edge cases still need a look. A load-more call reuses the `adialog` from `onStart`, which may already be dismissed. I should confirm that calling `dismissWithAnimation` on it again does no harm, just as the existing code-100 path already does. `closeProgressDialog` probably copes with a dialog that was never shown, but I should check that too. The delete and cancel error actions still swallow failures. That is out of scope here, but they are now tied to the activity's lifetime. The comments on `onStart`, `dogetorder` and `onDestroy` also need updating so they match the new dismissal and release behaviour.

A test should cover five things. A non-100 answer closes both dialogs and toasts its `msg`. A failure closes them and toasts the network message. An empty load followed by a non-empty one hides `noorderRelative`. Destroying the activity before a pending `getorder`, `deleteorder` or `cancelorder` answers means none of their callbacks run. And the refund timer finishing after destruction starts no reload.